Logging out from the settings screen's change-password row routes its completion through a one-off inline listener instead of the existing callback wrapper, so detached-view handling is split across two places. The result should be delivered only through the wrapper, with null callbacks still passed straight through.

Right now `logout` wraps the caller's callback in a `LoginCallbackWrapper` and then builds an anonymous `LoginOutListener` whose `onSuccess` calls `wrappedCallback.onResult`, passing the view's activity or null if the view has gone. That inner class implicitly captures the presenter and reads `view` itself, so the wrapper isn't really doing the wrapping. I'd rather the wrapper be the listener handed to the login service, since it already holds the presenter and can do the detached-view check in one place. That means `LoginCallbackWrapper` has to implement `LoginListeners.LoginOutListener` and move the activity lookup into its `onSuccess`. That is a separate edit that still needs doing.

The null path stays as it is: a null callback still yields a null wrapper, and that goes straight to the service. The early return for a null `view` stays too. While here, I'm correcting the comments so they say which row calls `logout` (change-password) and which calls `startLogin` (sign-out).

A test should pin down three things. First, the caller's callback gets the activity on success while the view is attached. Second, it gets null once the view has detached. Third, nothing wraps a null callback.